The link buttons on the About screen have positional field names like firstLinkButton, secondLinkButton and thirdLinkButton. These say nothing about what each button opens. Their click handlers also all name their intent bookIntent, even the ones that open the website and the documentation. This makes the screen hard to follow and easy to break when buttons are reordered or added. The field and local names should say what each button and intent is for: the video, the website, the documentation. The screen's behaviour must stay exactly the same.

Right now AboutActivity declares amazonButton, udemyButton, firstLinkButton, secondLinkButton and thirdLinkButton. In onCreate, firstLinkButton is bound to R.id.videoButton, secondLinkButton to R.id.web_button and thirdLinkButton to R.id.documentation_button. So the layout ids already say what each button is, and only the Java names are positional. Below that, the web handler builds an ACTION_VIEW intent called bookIntent from R.string.site_url. The documentation handler also calls its intent bookIntent and uses R.string.cprog_doc_link. That local name was probably copied from the book handler, and it suggests the wrong target.

My plan is to rename the fields to match their view ids: videoButton, webButton and docButton. I'll rename the locals in the web and documentation handlers to webIntent and docIntent. I considered giving the fields names with a Button suffix that spell out the full id, such as documentationButton. The shorter docButton fits beside amazonButton and udemyButton well enough. Naming videoButton after its id is the most direct choice, because that id is already videoButton. I'll leave the click-handler bodies alone apart from the local names. The URIs, the try/catch around ActivityNotFoundException, and the empty catch with its "Browser not available" comment all stay the same.

These fields are package-private, not private. So I still need to check whether anything else in the package refers to firstLinkButton, secondLinkButton or thirdLinkButton, although it probably doesn't. Inside this class every use has to move together: the declaration, the three findViewById assignments, and the three setOnClickListener calls. The video handler's body has its own intent and comment that I only partly see. I won't touch that body beyond the receiver name. No layout or resource files change, because the ids stay the same.

This is a pure rename, so behaviour should not change. The check is that each button still opens the same URI as before. The web button should go to site_url and the documentation button to cprog_doc_link. The video button should keep its current target. Tapping any of them on a device with no browser should still fail quietly without crashing. A simple UI test that checks the intent fired by each button would lock this in against future mix-ups.